SessionAction, the friends overlay's tab and session actions, is still built on the unclear zc0 base and the ActionSupplier interface, and it returns sd1.a as its "nothing" value. The overlay's runAsync and makeTab now take standard Kotlin function types, so SessionAction has to fit them. Otherwise the tab switches, new-code and public-lobby actions cannot be passed in.

SessionAction chooses its behaviour from state. States 0, 1 and 2 set owner.tab, call updateTabs and render the overlay. State 3 returns presence.newCode(). State 4 switches to the public lobby with switchLobby(""). Any other state returns snapshotJson(). It extends zc0, implements ActionSupplier and returns sd1.a where there is nothing to return. FriendsOverlay's makeTab and runAsync now take Function0, and the lobby button passes new SessionAction(o, 4) to runAsync, so the old supertypes no longer fit. I'll have the class extend kotlin.jvm.internal.Lambda and implement Function0. Every sd1.a becomes Unit.INSTANCE, which matches what TabClickListener, SaveSettings and FriendAction return.

The behaviour of each state stays as it is; only the types and the unit value change. Lambda's constructor takes an arity, so the super call in the constructor probably needs to pass 0, and I need to check that. The invoke method must override Function0's invoke. Any other users of zc0, ActionSupplier or sd1 still need a look. A test should check that each tab state sets tab and returns Unit.INSTANCE, and that states 3 and the default still return the bridge's values.